On the station list tab, the list can fall out of step with paging. The current page number changes as soon as a request is sent, not when its data arrives. After a failed or superseded request, "load more" asks for the wrong page, and re-sorting or filtering can show the wrong stations. Paging should follow what the list actually shows.

Right now `loadPage(page)` assigns `pageNo = page` before it builds the request. The response handler clears `mList` only when the returned page number is 1, and then appends the data. So `pageNo` records what was asked for, not what is displayed. If a request errors out (the handler shows the message and returns), `pageNo` has already moved on. The next load-more then skips a page. If the user switches sort or region while another load is in flight, the counter and the list contents can disagree.

I'll stop touching `pageNo` in `loadPage` and set it from `jsonAllStite.getData().getPageNo()` once a response succeeds. I'll reuse that same value for the clear-on-page-1 check, so one number decides both the list contents and the next page. On the error path `pageNo` keeps its last successful value, and a retry asks for the correct next page. A test should sort by price, then pick a distance region. It should expect exactly the matching station and the button text "5km内".